Setters in the response model classes still name their parameters with an "m" prefix (mFullConversionMessage, mRedirectURL, mDeviceId, mfeaturedBean) even though the fields they assign have no prefix. The Javadoc @param tags carry the same prefixed names. Parameter names and docs should match the property names so the generated docs and the code read consistently.

In SaveOfferClickResponse, setFullConversionMessage, setShortConversionMessage and setRedirectURL each take a parameter with an "m" prefix and assign it to the unprefixed field, for example this.redirectURL = mRedirectURL. The Javadoc @param tag repeats the prefixed name, so the published docs show the odd name too. The prefix is probably a leftover member-variable convention. It doesn't fit on a parameter, and it no longer matches the fields. SessionResponse.setDeviceId and FeaturedOffer.setFeaturedBean have the same problem, so I'll fix them at the same time to keep the model classes uniform.

I'll rename each parameter to the field name and keep the explicit this. qualifier so the assignment still targets the field. I'd rather not drop the prefix some other way, like renaming the fields, because that could affect getters or serialization mapping. In each setter the @param tag has to change along with the parameter so the two stay in sync. Java callers are unaffected, since parameter names aren't part of a method's signature. There's no behavior to test beyond a simple set/get round trip. The real risk is a missing this. turning the assignment into a self-assignment, and that round trip would catch it.